When logcat stops producing output, for example because its process dies, the viewer does not reliably stop and let me start reading again. Saving logs to a zip can also leave a broken, half-written file behind when a write fails. I want reading to end cleanly and be restartable, and I want failed exports to leave no partial archive.

In the export task, the ZipOutputStream is opened in a plain try. If an IOException is thrown partway through, the catch publishes the error and returns, but the stream is never closed and the truncated zip stays on external storage. I'll switch to try-with-resources so the stream is always closed. I'll also delete outFilename in the catch, so a failed export leaves no corrupt file that looks like a good one. The explicit out.close() can stay. Closing twice is harmless.

On the reading side, the reader thread now stops on EOF and publishes stop. The stop case in onProgress re-enables bMulai and sets its text to "Read logs", but it leaves pembacaLogTask pointing at the finished thread. Other code that checks pembacaLogTask != null would probably treat the dead task as still running, so pressing the button again may not start a fresh reader. I'll clear pembacaLogTask in the stop case. A test should end logcat, then wait for the button to come back. It should check that no extra entries appeared and that the error dialog is showing. Reading should then work again.